Some identifiers in the service class carry names that mislead readers. In the block that registers a new element, the variable holding the index of the newly stored parameter set is named after a tachometer, although it indexes the parameter list and is passed on as that element's parameter index. The string argument of the helper that builds the activity intent has a name suggesting "quit", though it is simply the value put under the "Framework" extra. One parameter of the object-name sender is misspelled. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the registration branch the code takes the last entry of m_Parameter, computing the index as m_Parameter.size() - 1 and storing it in index_Tacho. That index then does several jobs. It reads the parameter list, it looks up the ID in m_ID for info and object-name messages, it is handed to the WebServer constructor, and it goes as arg1 of the delayed 1004 message that sets up the bridge callback. None of this concerns a tachometer. The name is probably a leftover from an earlier use and now sends a reader the wrong way. index_Parameter describes what the value is, an index into the stored parameter sets, and it matches how the existing comment on the 1004 message already describes it.

intentToActivty takes a String that is put under the extra key "Framework". Its parameter is named beenden, which suggests the argument always means "end", yet the method just forwards whatever it gets. Naming the parameter framework after the extra key makes the relationship obvious. Likewise, send_to_sytaVik_set_Objektname has a parameter falgs that is stored under "Objekt_Flag"; flags is the plain spelling, and it matches the m_Objekt_Flags argument the call site passes.

I am keeping the change to renames only. Other oddities in the names are tempting: the method name intentToActivty is misspelled, the local is called bundel, and the bundle key "Objekt_NAME " has a trailing space. Changing the method name would touch every caller. The bundle keys are probably read by whatever receives message 107, so altering them could break that receiver; that needs a separate look and is out of scope here. Local variable and parameter names are invisible outside their scope, so these renames cannot affect callers or message contents.

The only thing to get right is coverage. Every use of index_Tacho inside the try block must be renamed, and the other two identifiers are each used within a single method, so those renames stay local as well. The compiler will flag any use I miss, since the old name would no longer resolve. The edge case where no parameter set was ever stored still behaves as before. get(-1) throws and the catch ends the service, exactly as the comment says, because the computation is unchanged.

Since the behaviour is meant to stay identical, a test would pin down the observable outputs rather than the names. It would check that a registered element produces a WebServer built with the last parameter index, and that the delayed 1004 message carries that same index in arg1. It would also check that the 107 message bundle still holds the flags array under "Objekt_Flag", and that the activity intent carries the given string under "Framework". If those hold both before and after, the rename is confirmed to be purely cosmetic.